When a full-page ad is closed, the app loads the next ad with a plain request. That request ignores the user's ad-type choice, so people who never opted into personalized ads get personalized ones after the first interstitial. Every reload should honour the stored preference: non-personalized unless the choice is "pa".

Today the close callbacks in FullPageAdListener and in the subcategory and supercategory screens build a bare request with new d.a_2().a(). The first load attaches an AdMobAdapter extras bundle with npa set to "1" unless type_of_ads is "pa", but the reload does not. So after one ad is shown, the freshly loaded request carries no extras at all. MainActivityTest currently asserts that this bundle is null, which pins the wrong behaviour. I'll make each reload mirror the first load. It reads type_of_ads with a default of "none", and when the value is anything other than "pa" it adds a Bundle with npa "1" through requestBuilder.a(AdMobAdapter.class, extras).

Reading the preference at close time means a setting changed mid-session takes effect on the next reload. The tests should then expect the reloaded request's AdMobAdapter bundle to hold npa "1" in the default case. That covers the start screen and both list screens, so the now-unused assertNull and assertFalse imports can go.